In ActivitySubstSelection, the static field that holds the running instance is also named ActivitySubstSelection, the same as the class. Callers write ActivitySubstSelection.ActivitySubstSelection, which reads like a typo and hides that it is an instance handle. It should get a clear name that says what it is.

Today ActivitySubstSelection keeps a public static Activity field that shares the class's name. onCreate assigns it, and onDestroy clears it only when it still points at this instance. Other code uses it to hand a result back through the selection screen and close that screen. The search activity does this after a pick from its match list, and it null-checks the field first. FragmentSubstSelectionDemo and FragmentSubstSelectionMySubst call setResult and finish on it directly. Because the field and the class have the same name, every access looks doubled, and a reader can't easily tell the type from the instance.

I'm only renaming the field to substSelectionInstance and leaving the behaviour alone. I'm not replacing the static handle with startActivityForResult chaining, because that would change flow across several screens. The rename has to touch the declaration, the onCreate assignment, the onDestroy guard, the search activity, both fragments, and probably other callers too, so I'll check the whole project for remaining uses. A compile is the main test. A pick from search, demo and my-subst should still set RESULT_OK on the selection screen and close it.